The layout resource holder is named `Layout2`, and that name says nothing about what the class holds. It sits beside clearly named siblings such as `StringRes`, `ColorRes` and `DimenRes`. Every screen that inflates a layout should use a clearly named layout holder that matches those siblings, so the code is easier to read and search.

WelcomeScreen imports `com.obnolio.xiaoxuntong.drawable.Layout2` and inflates `Layout2.welcome` in onCreateView. It then takes its context from the container, and the existing comment already warns that this needs a non-null parent. The only problem is the class name. Some of the other holders in the same package follow a noun-plus-Res pattern, and `Layout2` breaks it for no clear reason. The holder is renamed to `LayoutRes`, which matches that pattern. Nothing changes in behaviour: the field `welcome` keeps its name and value, and the inflate call still passes the container with attach set to false.

The rename has to land everywhere at once, or the build breaks. Every fragment that imports the old holder needs its import and references updated. That includes TopicContactListFragment, MainTabScreen, RechargeScreen, GroupDetailFragment and probably many more, so I will search the whole project for any remaining `Layout2` references. No new test is needed. A clean compile, plus a quick launch of a screen like this one to confirm it still inflates, pins it down.